The enum that selects which machines a list or map shows is called BrinoRel. The name says nothing about its purpose, and it reads oddly next to MachineFilters and MachineSorter. Please rename it to something that describes what it does. The constants, their values and the filtering behaviour should stay exactly the same in every screen and test that uses it.

Today MachineFilters.applyFilter takes a BrinoRel and uses an exhaustive when to map each constant to a filter method. The all constant returns the same list instance, and each of the other six calls filterSensorAlarms, filterSensorNoData, filterByCoordinate, filterDriverAssigned, filterDriverNotAssigned or filterRegistrationNumberAvailable. The only problem is the type's name, so I am doing a straight rename to MachineFilter. I keep the same package and the same lowercase constants in the same order, so anything that depends on the constant names or their int values probably still works. I considered adding a type alias for the old name, but it would keep the confusing name alive, so I will update every caller instead.

The callers that need updating are the view models (machines, machine list, map and temperature), the Java VehicleDataSet, and ListRulesTest. TemperatureViewModel casts the tab payload with as? and falls back to all, so its cast has to name the new type or the file would not compile. A field in MachinesViewModel is also named brinoRel, and it still needs a look. The existing coordinateAvailable test should keep passing unchanged apart from the type name. The when stays exhaustive, and a comment on the enum should note that every new constant needs a branch there.